The signed-in loyalty screen builds the member's name by joining first and last name with a space. When either part is missing, this shows odd output such as "null" or stray spaces. The screen should show the profile's proper full name instead.

Right now populateSignedInDetails fills userNameLabel by concatenating getFirstName(), a space, and getLastName() from SsoBusiness's account profile. Java string concatenation turns a null part into the literal "null". An empty part leaves a leading or trailing space. The profile also probably already knows how a full name should be put together, so formatting it here duplicates that logic and can drift from how other screens show the name.

I'll pass the profile's getFullName() to setTextIfNotNull instead. That keeps the same label and the same helper, so a null result is still handled by setTextIfNotNull rather than becoming "null". I still need to check what getFullName() returns when one or both names are missing, and whether it trims. A test should pin down that the label shows the full name, and that a profile with a missing first or last name shows no "null" text or stray whitespace.